The common tips dialog still imports its view binding from the app's own generated binding package. That binding class now lives in the shared `app.ui.binding` package alongside the other dialog bindings. ConfirmDialog should build against it and show custom confirm and cancel labels exactly as before.

ConfirmDialog takes `DialogCommonTipsBinding` from `com.calmedor.live.databinding`. Other dialogs, including the CP apply dialog, already import their bindings from `app.ui.binding`, and the common tips binding is being moved there as well. The import here has to follow, and so does the one in the shared inflater object that ConfirmDialog passes to `BaseBindingDialog`. In `onShowDialog`, blank confirm and cancel texts still leave the layout defaults in place, and a null `tips` still clears the title.

I am also switching the button labels from the `text` property to `setText(it)`. That matches how ConfirmDialog2 sets its confirm label and how the new settings dialogs call `setText`. The likely reason is that the button types in the relocated binding need the setter form, but I still need to check that. A test should pin two things: a non-blank `confirmText` and `cancelText` appear on the buttons, and blank or null values keep the defaults.